Across the package, kotlin.Pair is imported under the misleading alias peekAmrSignature, so ordinary pair construction and casts read like some audio-signature routine. I want every use to read plainly as Pair so the code is understandable and consistent, with no change in behaviour.

In this file the bottom-sheet click path builds its fragment arguments with bundleOf(peekAmrSignature("productItem", it)). That is really just kotlin.Pair imported under an alias, and the alias name has nothing to do with what it does. The same alias shows up in many other files: flow collectors that cast values to pairs, LiveData holding width and height, a typeface result, a constructor reference built from peekAmrSignature::class.java. Anyone reading this has to look up the import every time before they know what the code is doing.

The fix is to use the real name. I'll import kotlin.Pair directly and spell out Pair at each call site. Adding a new typealias would only swap one indirection for another. Because the alias points at the same type, behaviour stays the same; the bundle key "productItem" and the rest of the logic are untouched. I have to change every file that imports the alias, or the old name stays where it is still used. I'll grep for peekAmrSignature to confirm none are left. A compile plus the existing tests should be enough to check it.